The stream listener and the download store it extends use unclear types: DataSource for download info, ErrorType for errors, and an oddly named com.liulishuo.okdownload.c for tasks. Callers must keep converting to and from okdownload's own types. The interfaces should use okdownload's types directly.

Right now StreamEventListener declares writeData and getDataSource in terms of DataSource, and onStreamError takes an ErrorType. Its parent, DownloadStore, likewise returns and accepts DataSource and keys tasks by com.liulishuo.okdownload.c, whose meaning is unclear. Everything flowing through these interfaces is really okdownload breakpoint info, end causes and download tasks. So I'm retyping the signatures to BreakpointInfo, EndCause and DownloadTask, rather than keeping the local types and adding adapters. Adapters would leave two parallel vocabularies. The comment stays accurate: callbacks are still keyed by stream id, and onStreamError still reports the local port.

The parameter names dataSource and errorType can stay for now to keep the change narrow. Every implementer and caller of both interfaces has to follow. That probably includes code that builds ErrorType values or passes DataSource, and it still needs a look. Tests should check that an error on a stream reaches onStreamError with the port and the EndCause unchanged. They should also check that getDataSource returns the same BreakpointInfo the store holds.